Each order and recharge screen keeps its "请稍候" progress dialog in a static field shared across all instances of that activity. Its background tasks open and dismiss the dialog through the class. The dialog should belong to the activity instance that started the task. That keeps a static reference from holding a dialog, and through it a screen's context, beyond that screen's life.

RechargeTask reads and writes RechargeActivity.progressDialog, a static field. onPreExecute opens a non-cancelable dialog only when none is showing, so overlapping runs share one dialog. showResult dismisses it before handling the result. Because the field is static, the dialog outlives the activity that showed it, and it is shared with any other RechargeActivity instance. A task from one instance can dismiss or reuse a dialog that belongs to another. The same pattern appears in RepayCreditSubmitTask, SubmitOrderTask, OrderQueryTask, RepayOrderTask, OrderLoadTask and BalanceQueryTask.

I'll point each task at activity.progressDialog, the field on the instance the task already holds. That keeps the "reuse if showing" and "dismiss before navigating" logic intact, now scoped to one screen. Clearing the static on destroy would still leave instances sharing it, so I'm not doing that. Each activity's progressDialog probably has to become a non-static field the task can reach, and any other static users still need a look. A test should check that two activity instances each get their own dialog. It should also check that one task's result dismisses only its own screen's dialog.